The loading screen is laid out wrongly. Its background comes out with width and height swapped instead of spanning the design width at the image's own aspect ratio. The loading text and icon are also not centred as one row. Both should look right on first launch.

In LoadingScene the background, sprites[5], is sized with setSize(neededHeight, sprites[5].getWidth()). That passes the computed height as the width and the sprite's current width as the height. The intent is a width of w * widthMul and a height of h * widthMul, with the height clamped up to Display.SCREEN_HEIGHT. So I'll pass w * widthMul and neededHeight in that order. The clamp stays, but if it kicks in on a short design the aspect is no longer kept. The test expects 800 by 800*320/480, so the clamp probably doesn't apply there.

The row centring adds sprites[4].getHeight() to sprites[0].getHeight() to get rowWidth. For the text, sprites[0], that should be its width. The icon uses its height as its width throughout, probably because it is square, so I'll leave that part alone. The test should fix the background's width and height, and check that the icon's left edge mirrors the text's right edge around the origin.